When the main activity is recreated, for example after a rotation or after the process is killed and restored, the fragment manager brings back the old tab fragments. The activity also builds fresh ones, so tabs overlap or show duplicated content. After recreation, exactly one tab should be visible and it should keep its state.

Right now SJMainActivity builds a new list of fragments on every creation, ending with AdvancedFragment. Tab switching hides `fragments.get(fragmentPosition)` and adds the target fragment to R.id.layoutContent if `isAdded()` is false. Those fragments are added with no tag. After recreation the fragment manager restores the old instances, still attached and possibly visible. The list then holds new, unadded copies. The switching code adds a second fragment on top of the restored one, and it can never hide the restored one because it has no reference to it.

My fix gives each fragment a tag equal to its list index when it is added. Right after building the list, I look up each index by tag. If a restored fragment is found, I swap it into the list and hide it in one transaction, so the normal show logic decides which fragment is visible. Tags beat container IDs here because every fragment shares the same layoutContent.

This has edge cases. If nothing is restored, the transaction is empty. If the list order changes, the tags break. A test should recreate the activity on a non-default tab and check that exactly one fragment is attached per index and only one is visible.